Calls into the Kotlin collections helpers use opaque single-letter names such as `kotlin.collections.a.j`, so readers can't tell what they do. These calls should go through the readable helper names throughout the codebase, with behaviour unchanged, so the code is easier to follow and maintain.

In `PageViewEventFactory`, the mapping method builds one `PageViewEvent` and returns it through `kotlin.collections.a.j(new PageViewEvent[]{event})`. From its use here and in `TypeConverterRegistry`, where the result is assigned to an `ArrayList` and then appended to, that helper probably wraps an array into a mutable `ArrayList`. That is what `CollectionsKt.arrayListOf` does, so I'm routing the call there. The returned collection should stay a mutable list holding exactly the one event.

I'm not picking `listOf` even though it shows up elsewhere. Code elsewhere may rely on getting an `ArrayList` back, so I'm keeping `arrayListOf` to preserve that. The same renaming runs across other files: `q0` becomes `toList`, `O` becomes `getOrNull`, `U` becomes `last`, `u0` becomes `toSet`, and `a.h` becomes `listOf`. Any remaining single-letter call sites still need a look. A test should check that mapping a page view returns a list of size one containing the built event.